Toasts for Meteor accept an item icon but never draw it. Only the title and text appear, both starting at the left edge, so a toast meant to show which item or block it concerns looks the same as one with no icon. An icon, when given, should appear to the left of the text.

Right now `MeteorToast.method_1986` fills a 160 by 32 background, draws `title` at x 6, y 6, and draws `text` at x 6, y 18 when it is non-null. The `icon` field, a `class_1792` item, is never used in drawing, so callers that pass one get nothing for it. The fix is to render the item in the toast. The context's item-render call takes an item stack, so I'll wrap the item in a new `class_1799` and draw it at 8,8. I'll keep the stack per frame rather than caching it, since the toast is cheap and the field may be reassigned.

The text then has to move clear of the icon. I'll compute one x offset, 30 when an icon is present and 6 otherwise, and use it for both title and text. That way toasts without an icon stay pixel-identical to today. A test should check both cases: with an icon, a single item draw at 8,8 and the two strings at x 30; without an icon, no item draw and the strings still at x 6 with their existing colours.